Call sites of ImageWithPlaceholder name their image and description arguments inconsistently. In this file they use url and alt, while other files use uri, src, imageSrc, imageUrl and description. The image-loading calls should read the same everywhere, so the composable is easier to use and to change.

In ImageGalleryItemContent, both branches call ImageWithPlaceholder: the one for gallery videos and the one for gallery images. Each passes the 16:9 source as url and the title as alt, along with alignment, contentScaleOnTv and widthOnTv. Other callers use different names for the same two inputs. One passes the description positionally as null. The naming has drifted and nothing holds it together. Standardising on imageData and contentDescription fits, since the second matches what Compose's Image uses. I will update every call site rather than keep aliases, because aliases would let the drift continue.

The values stay as they are. The video branch still passes the nullable image?.prefferedSrc_16_9, so the null case still reaches the composable unchanged. The same rename in other places also touches ColoredPrefixComponent and a load-more button, so those call sites need the same pass. The build catches any caller I miss, because named arguments must match. A screenshot or preview check should confirm that both gallery branches still show the image and expose the title as the content description.